The logout and subscription-nickname calls in DigitalIDEngine return a stream type called d_2 from the rx package. Its name and its single-letter methods make no sense to anyone reading the code, and callers such as SwitchAccountDataManager have to pass that type around too. Both public methods should return a standard RxJava Observable, so that callers can compose them like any other stream. Behaviour must not change. A scheduled-downtime response must still fail with ScheduleDowntimeException, a successful response must still be emitted, and any other failure must still surface as an ArtemisException.

Today logout() builds a LogoutRequestBody with the partner key and takes the device id and access token from the stored account. It sends the request through RetrofitRevampWrapper.performRequest() and gets back a d_2. It then chains .d(...) with a lambda cast to yt.d_2<BaseMXLResponseObject, d_2>. The lambda checks the response in this order. If the first violation's code, compared as "" + code against "98", marks downtime, it returns d_2.c(new ScheduleDowntimeException("")). Otherwise, if isSuccessful() holds, it returns d_2.e(response). Otherwise it logs the error object, reports it through Util.logExceptionWithChecking, and returns d_2.c with an ArtemisException. What d, c and e mean is unclear from their names. From how they are used they probably act as flatMap, error and just, and I'll check that against the wrapper's actual return values before relying on it.

I could keep d_2 internally and convert only at the public boundary. That would leave the unreadable chain in place, though. BillingEngine, CampaignEngine, RewardDatabaseHelper and SwitchAccountDataManager are all moving to rx.Observable, Func1 and friends at the same time, so the cleaner step is to use the standard types directly. The lambda becomes a flatMap over a Func1<BaseMXLResponseObject, Observable>. Its branches become Observable.error for both exceptions and Observable.just(response) for success. I'll keep the raw Observable return type on logout() and setSubscriptionNickName() for now. Adding generics would push type changes onto callers that this task does not need to touch.

The branch logic itself must stay as it is. The downtime check still runs before isSuccessful, so a response with a code-98 first violation fails even if it otherwise reports success. The "" + code comparison still turns a null code into "null" instead of throwing. The null and size() > 0 guards on getViolations() stay. Other parts still need a look. RetrofitRevampWrapper.performRequest() has to return an Observable for the assignment to compile. The body of setSubscriptionNickName beyond its signature probably uses the same old operators and needs the same translation. SwitchAccountDataManager.setNickname changes its return type to match. Any other caller of these two methods should be checked for leftover d_2 references.

A test should drive logout() with a stubbed wrapper response in three cases. A code-98 first violation on a response that is otherwise successful should still emit ScheduleDowntimeException. A successful response with no violations should emit exactly that response and complete. An unsuccessful response should emit an ArtemisException built from the error object. A fourth case, a violation whose code is null, should follow the normal success or failure path and not throw. A small check that setNickname hands back the engine's Observable unchanged would cover the manager.